The register, forgot-password and login screens each build the same scrolling, centred column by hand: background, padding, spacing, a bold title and a muted subtitle. The copies can drift apart, and a change to the auth layout has to be made in three places. I want a single shared layout for these screens, so they look alike and stay alike. The look of each screen, including its title spacing and the login logo, should stay as it is.

RegisterScreen builds a Column that fills the screen, paints the theme background, scrolls vertically, has 24.dp padding, centres its children horizontally and spaces them 12.dp apart. It then shows a 24.sp bold title with 24.dp top padding and a 14.sp subtitle in onSurface at 0.6 alpha, followed by the form fields. ForgotPasswordScreen does the same with a 48.dp title offset. LoginScreen does the same but puts a 96.dp logo above the title, with 32.dp top padding on the logo and no extra padding on the title. Only three things vary between them: the two string resources, the title's top offset and whether the logo appears.

I am adding an internal composable next to AuthField and AuthButton in the login file. It takes the title and subtitle resources, a titleTop Dp that defaults to zero, a logo flag, and a ColumnScope content lambda, so the existing field and button calls still run in column scope. Parameters fit better here than a slot for the header, because the header is fixed apart from those values. Register passes 24.dp and forgot-password passes 48.dp. Login sets the logo flag and leaves the title offset at zero, which keeps its spacing as it is now.

After this, RegisterScreen and ForgotPasswordScreen no longer use the Column, scroll and MaterialTheme imports, so those go. The login file needs ColumnScope and Dp. A screenshot or UI test should check that each screen's header spacing and the logo on login are the same as before.